Our Hilt-enabled fragments do not use Hilt's own fragment runtime for component creation, context wrapping, the onAttach sanity check, the getContext fix flag and the default ViewModel factory. Instead they call local helpers whose names are unclear and that differ from one fragment to the next. That makes the injection path hard to read and hard to trust, and it can drift from what Hilt expects. Every affected fragment, starting with HomeFragment, should go through the standard Hilt runtime for all of these, so that its behaviour matches a normal Hilt fragment.

HomeFragment handles its own Hilt wiring. A volatile `componentManager` of type `ComponentManager2` is created under a double-checked lock, and the component comes from `componentInstance()`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory2.createFragmentPresenter`. On attach, `Checks.checkState` compares `ComponentManager2.unwrapContext(wrapper)` with the activity. `ensureContextWrapper` builds a `HiltContextWrapper`, as does the inflater clone in `onGetLayoutInflater`. `FragmentSupport.isContextFixDisabled` is read once into `hasContextWrapper`. It is unclear what these helpers are, or whether they behave the way Hilt's runtime does.

The other fragments show the same problem, each with a different cast of helpers. InterestTagEditFragment uses `FragmentContextWrapper`, `ComposeUiUtils` and `SharedHelpers`. InjectableFragment uses `InjectedContextWrapper`, `SizeModifier` and `StateChecks`. PaymentPlanFragment uses `BaseHelper` and an `unwrapContext` method. Each of these jobs has a single well-defined implementation in Hilt, so I want every fragment to call it directly.

In HomeFragment that means the following swaps. `FragmentComponentManager(this)` replaces the manager, and `generatedComponent()` is how the component is read. `FragmentComponentManager.createContextWrapper` produces the context wrapper, both for `hiltContext` and for the cloned inflater. `FragmentComponentManager.findActivity` and `Preconditions.checkState` do the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `createContextWrapper` hands back a plain `ContextWrapper`, so `hiltContext` becomes `ContextWrapper?` and the import is needed. Turning these fragments into annotated entry points would be a bigger change, so I'm keeping the hand-written structure: the lock, both `onAttach` overloads and the `hasContextWrapper` field. Only the calls underneath change. That keeps the scope to replacing helpers.

Several edge cases need care. On the first attach `hiltContext` is null, so the check passes. On a later attach to a different activity, `findActivity` has to unwrap the stored wrapper down to the original activity, and the check must fail with the same message as before. The wrapper and the flag are still set only once, from the first `super.getContext()`, and `getContext` keeps reading `hasContextWrapper` to decide whether it may return null. The field name is misleading, since it actually holds the "fix disabled" result. I'll leave it as is, because renaming it is outside this change. The KDoc for `componentManager` and for `onGetLayoutInflater` mentions the old types, so I'll update it to match.

The same swap applies to InterestTagEditFragment, InjectableFragment, PaymentPlanFragment and the other fragments built this way. Each needs the `ContextWrapper` field type and the new imports. Once nothing references the local helpers, they may be unused. I need to check usages before deleting them, because other code could still depend on them. I should also confirm that every module touched has the Hilt Android runtime on its classpath. It probably does already, given that these fragments inject.

A test should attach HomeFragment to a host activity and assert three things. First, `getContext()` returns a wrapper that `findActivity` resolves to that activity. Second, repeated `generatedComponent()` calls return the same instance. Third, views inflated through the fragment's inflater get the wrapper as their context. Re-attaching the fragment to a second activity should fail the state check with the existing message. With the fix flag toggled, `getContext` should still follow the existing rule for when it may return null. `activityViewModels` should keep resolving `BlockViewModel`.